Several composable bodies in this file store the composer's empty-slot marker, the value from Composer.Companion.getEmpty(), in locals typed as Arrangement.Vertical. That marker is not a layout arrangement. It is only compared by identity against composer.rememberedValue() to tell whether a remembered slot has been filled. The wrong type misleads readers and probably does not type-check against what getEmpty() returns. I want these locals typed to match what they actually hold, with the same remember and rebuild behaviour as today. The same pattern appears in other composable files and should be fixed there too.

In each affected block the code reads composer.rememberedValue(), fetches Composer.Companion.getEmpty() into a local, and checks whether the slot is unset with a comparison such as `me3 == empty1` or `z16 || me15 == empty3`. On the first pass, or when an input changed, it builds a fresh value, for example a new SwitchActionInvoker, and stores it with updateRememberedValue. Otherwise it reuses the cached instance so that components like TitledCard get a stable lambda. The locals empty, empty1, empty2, empty3 and empty4 are all declared as Arrangement.Vertical, although nothing uses them as an arrangement. They only ever serve as the right-hand side of an identity check.

The cause is a wrong declared type for the sentinel. getEmpty() most likely returns a plain Object marker. Even if it somehow assigns today, the declaration claims a layout meaning the value does not have. The honest type is Object, which is also what rememberedValue() yields, so the comparison becomes Object against Object. I considered casting the marker, or casting the remembered value, to Arrangement.Vertical, but that would only spread the false type. I also rejected switching to `var`, because it hides the type the surrounding code spells out explicitly.

Reference equality does not depend on the static type, so retyping the locals changes no runtime path. Each block still rebuilds exactly when its changed flag is set or the slot still holds the marker. In the branches where empty2 or empty4 is fetched before an if/else, both arms keep using it the same way. The same sentinel local appears in many other files, including Clock2, ContentSlot2, UiHelpersKt, ComposeHelpersKt, ComposeHelpers5, ComposableSlot and ScreenHelpers, and they all need the same retyping. Once the Arrangement import is no longer needed for these locals, it may become unused, which still needs a look.

A test should pin down that the project compiles, and that on first composition each remembered callback or state is created once and then reused on recomposition with unchanged inputs. It should also check that a change to an input, such as the scope, data holder or worker, still rebuilds the remembered value.